The monthly sleep summary shows a wrong average for the awake bar. The local path and the remote path both count days with deep sleep as the divisor for that figure. A day with awake time but no deep sleep is not counted, and a day with deep sleep but no awake time is. Sleep records fetched from the server also keep their raw timestamp strings, so they may not fall into the right day or match records already stored. The presenter also has to build again after the shared event, lifecycle and logging classes and the bar-chart entry type were renamed.

The month presenter builds one bar per day. For each day it walks the deduplicated sleep records, checks whether a record's start falls in that day's window, and adds deepSleepTotal and the other totals divided by 3600 into the bar. The summary then averages each field over the days where that field is non-zero. Two loops do this: one over bars built from local storage and one over bars built after a server fetch. In both, the awake counter increments on getDeepMinutes() > 0. That looks like a copy of the deep check. The awake average therefore divides the awake total by the number of deep days. It is wrong whenever the two counts differ, and it can turn a non-zero awake total into zero through the zero-count fallback. The fix is to test getAwakeMinutes() in both places so the counter matches the field it counts.

The second problem is timestamps. When the protobuf response arrives, each DataProto.SleepDataPoint's start and end and each SleepPeriod's start are copied into Sleep and SleepItem unchanged. The bucketing probably parses startTime as a local "yyyy-MM-dd HH:mm:ss" string, as the new week presenter does. I need to confirm that in the month path. If the server sends ISO strings, the parse either fails or reads the wrong wall-clock time. Deduplication keys on the raw startTime string, so a server copy and a locally stored copy of the same night would probably not collapse into one. The sleep table's insert is INSERT OR IGNORE against a unique index, and mismatched formats would probably defeat that too. I will convert the three fields at the point where they are mapped, using DateUtils.isoToLocalDateTime. Everything downstream, including storage, dedup and bucketing, then sees one local format. I prefer this to teaching the bucketing loop to accept two formats. That would leave mixed formats in the database and leave the dedup key split.

The rest is mechanical. The shared classes moved from bus, rx and log into event, lifecycle and logging. The chart's nested type is now SleepBarChartView.SleepBar rather than SleepBarEntry. buildMonthBars, its callers, the per-day entry construction, the aggregation lookup and both summary loops must use the new name. Other presenters and the repository import logging.Logger2 as well, so every user of the old packages probably needs the same update. I still need to check that.

On edge cases, a month with no data should still give zero averages and not divide by zero, and the counters already guard that. Records with a null or blank startTime are skipped before dedup and should stay skipped. The ISO conversion needs care near the 12:00 day boundary, because a timezone shift could move a night into the neighbouring bar. I need to check how isoToLocalDateTime handles an offset and a null or malformed input. If it throws, one bad point would abort the whole response.

The new week presenter uses the same windowing and the same awake counting. It should get the corrected check, and since it copies the month logic, it should stay consistent with it.

Tests should build bars where some days have awake time and no deep sleep, and others the reverse. The awake average should equal the awake total over the count of awake days on both the local and the remote path. A second test should feed an ISO start time just before and just after noon and assert which day's bar it lands in. It should also check that a server record and a stored record for the same night produce a single contribution.